The shared utility class has misspelled method names. The date formatter is called getDataStr, and other files show the same problem in setMatchWith and ShowCircleImgHeard. The misspellings make calls harder to find and read, and they invite new code that repeats them. The helpers should have correctly spelled names, and every caller, including the order detail screens, should use those names.

In this order detail screen, the order time and the pay time are each parsed with Long.valueOf and formatted as "yyyy-MM-dd HH:mm" through UtilBox.getDataStr. If either time string is empty, its view is hidden. The method name says "Data" where it means "Date". I am renaming it to getDateStr in UtilBox. I am also fixing the sibling helpers, UtilBox.setMatchWith to setMatchWidth and GlideUtil.ShowCircleImgHeard to ShowCircleImgHead. I am doing a straight rename rather than keeping the old names as deprecated wrappers. The callers all belong to this app, so leaving two names around only keeps the typo alive.

The rename touches every call site. The visible ones are the prepay, advance-charge, my-order and goods detail screens and the demand, supply and income adapters, and probably more files too. A project-wide search for the old names should come back empty so the build compiles. Behaviour must not change: the same label prefixes, the same format string, the same empty-string checks, and a non-numeric value still throws from Long.valueOf. A test could pin down that getDateStr gives the same output as before for a fixed timestamp and pattern.